GuideVideoActivity cannot open the VIP purchase page from Kotlin, because Kotlin cannot reach VipActivity's Companion instance by that name. Both the dialog's "get" button and the videoAgree button need to open that page again, and the call that records the user and the activity finish should stay as they are.

Both spots in GuideVideoActivity call VipActivity.Companion.start: the positive button of the CustomDialog and the videoAgree branch of onClick. VipActivity is a Java class that holds a nested Companion. From Kotlin, that instance probably does not resolve by its name, so these calls break. I could rewrite VipActivity in Kotlin or add a real companion object, but that is a bigger change. A small static start(Context) on VipActivity that forwards to Companion.start keeps the Java side as it is and lets Kotlin call VipActivity.start directly.

Here I only swap those two call sites. The rest stays in place: recordingUser(true) and finish() in both branches, and the order in each. VideoCallActivity, LikeFragment and ShowPhotosActivity need the same swap. UserShowFragment.newInstance has the same problem and gets the same kind of forwarder. A check should confirm that the project compiles, and that tapping videoAgree or the dialog's "get" button opens the VIP page and closes this screen.